When a CustomDialog is built with any constructor except the one taking a context and an AlertType, its list rows can't be inflated, so count-list dialogs fail. Every constructor should leave the dialog ready to build its rows, whichever one a caller uses.

CustomDialog has four constructors, and the doc comment says only the (Context, AlertType) one sets mInflater. CountListAdapter relies on mInflater to inflate its rows. A dialog created through CustomDialog(Context), CustomDialog(Context, int theme) or CustomDialog(Context, int, AlertType) leaves mInflater null. So when the adapter asks for a row it probably hits a null dereference. The cause is that the field is assigned in just one constructor.

I'll set mInflater with LayoutInflater.from(context) in every constructor, and update the comment to say each constructor does this. I could chain the constructors through one another or add a shared init helper, but the themed constructors need super(context, theme) while the others call super(context), so chaining is awkward. A single assignment per constructor is simpler. The constructors without an AlertType still leave type at its default, which I'm not changing here. A test should build the dialog through each constructor, show a count list, and check that rows inflate without a null mInflater.